Several call sites across the app cast an Activity, FragmentActivity or similar context holder to Context before handing it to helpers such as UIUtil.toast, AndroidUtil.getScreenWidth or VerifyActivity.createIntent. These casts are redundant noise that trips lint. Remove them so the code reads cleanly, with no change in behavior.

In SDeliveryTypeHolder, the branch that handles neither delivery nor pick-up being supported calls UIUtil.toast((Context) context, ...), and it imports android.content.Context only for that cast. The same pattern shows up in the self-pickup holder, the coupon and refund adapters, PaySuccessActivity, OrderCommentActivity, MineFragment and MyLotteryNumDialog. In every one of these the argument is already an Activity, FragmentActivity or getActivity() result, which is a subtype of Context, so the cast is an upcast with no effect. The compiler would insert it implicitly.

Dropping the cast and then the unused Context import is the whole fix. If anything else in a file still needed Context, the import would have to stay, so I check each file for other uses before deleting it. One thing still needs a look: in the holder, whatever declares context must be typed as a Context subtype, or the build breaks. Behavior should be identical, so there is nothing new to test, and a successful compile plus the existing toast and screen-width paths is enough.